Tapping delete on a row in the sub-user car list sometimes removes the wrong car, or crashes, after earlier rows have been deleted. This happens because the handler uses a row position that can be stale. Each tap should remove the car the user actually tapped, and a tap on a row that is being removed should do nothing.

The delete listener in onBindViewHolder uses the position passed in when the row was bound. After one delete it calls notifyItemRemoved and notifyItemRangeChanged, and then notifyDataSetChanged. Until the remaining rows rebind, though, a listener can still hold its old index. A tap in that window removes whichever element now sits at that index in m_TransAddCar. If the index is now past the end of the list, remove fails with an out-of-bounds error.

The fix is to read the holder's current position when the click happens, using holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the row is detached or being animated out, so the handler just returns. All three remove and notify calls then use that fresh index. I am keeping the trailing notifyDataSetChanged because the existing comment relies on it to move the last-row backgrounds and update each watcher's position. The text watchers probably also capture the bound position, so they still need a look. A test should delete two rows in quick succession and confirm that the correct cars remain and nothing crashes.